The layout containers are built with bare integer alignment codes, such as a row or column created with 0 as its first argument. Nothing at the call site says what 0 means, or how it differs from 1, 2 or 4, so readers have to look up the container code. Every container in this insert page should state its alignment by name, and what is drawn on screen must not change.

Every RowContainer and LinearContainer in InsertPage gets 0 as its first constructor argument: the router and slot row, the tap-button panel, the send and return routes column, and the children row in buildContent. Sibling panels use 1, 2 and 4 for the same parameter. The other files are to map those to Container.CENTER, Container.END and Container.FILL, and map 0 to Container.START. So each 0 here means start alignment. I will pass Container.START at all four sites and import lorviDex.layout.Container, which this file does not import yet. Only this parameter changes. The gap arguments stay as they are: Dimens.gap, and Dimens.gap * 10 for the tap panel.

I am using the named constants the rest of the codebase is moving to, not a local constant or a comment next to each 0. That keeps every page readable the same way. The numeric gravity assignments elsewhere are a separate field, and I am leaving them alone here. The main risk is a wrong mapping. Container.START has to equal the old value 0, or these layouts will shift. That is worth confirming in Container, with a small test that pins START, CENTER, END and FILL to 0, 1, 2 and 4. Beyond that, the insert page should lay out exactly as before. Its router, slot view, routes and children should get the same bounds.